The player config serializer builds the default value for available commands through an opaque helper, zf8.a0(RemoteCommand.PLAY_PAUSE), whose meaning is unclear to anyone reading it. I want it expressed with the standard Kotlin collection call, so that it plainly reads as a one-element list of PLAY_PAUSE. It must match how PlayerConfig now states the same default, so the two sides clearly agree.

Right now PlayerConfigSerializer writes element 9, availableCommands, only when output.u(desc) is true or when the value is not equal to zf8.a0(RemoteCommand.PLAY_PAUSE). On every call that expression builds a fresh list and compares it through Intrinsics.areEqual. The name zf8.a0 tells a reader nothing. The comments describing the fixed defaults repeat it, so the documentation is opaque too. PlayerConfig is moving its default for availableCommands to CollectionsKt.listOf(RemoteCommand.PLAY_PAUSE), both in the seen constructor and in the mask constructor. The same kind of cleanup is happening elsewhere, with wk3.x becoming MapsKt.emptyMap() and zf8.b0 becoming ArraysKt.asList. The serializer has to say the same thing, or the skip check and the constructor default will look like they might disagree.

I'm replacing the call with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I'm also updating both comments so they name the new call. The comparison stays value-based through Intrinsics.areEqual, so a separately built list with the same single element should still count as the default. Because of that, reference identity is not a concern. A test should check two things. First, a config built with defaults and u false leaves element 9 unwritten. Second, a list that differs from the default, for example an empty one or one with extra commands, is written through serializers[9].